The download screens are hard to read because several names say nothing about what they hold. In the URL download fragment, the field that stores the PRDownloader job id is just called `download`, and the pieces of the split page response are held in an array called `test`. The web view fragment has the same vague `download` field, plus a field starting with a capital letter, and the preferences helper takes a parameter named `rateus`. I'd like these renamed so each name states what it holds, with no change in behaviour: pause, resume, cancel and error handling must work exactly as they do now.

Today `downloadVideo` in the URL fragment keeps an int field `download` that holds the id PRDownloader returns. It checks that id with `PRDownloader.getStatus`. If the job is RUNNING, the call pauses it and returns. If it is PAUSED, the call resumes it and ignores the new URL. Otherwise it starts a new job named by the current millisecond. The cancel listener and `onError` both set the field back to 0. With the bare name `download`, the field reads like a flag or the download itself when it is really a job handle. The comment above the method already has to explain what it holds. In the response parsing, `test` holds the "https://" segments taken from everything before the first "mp4", and the last segment is glued back into `lastUrl`.

I'm going to rename the field to `downloadId` and `test` to `segments`, and nothing else. A larger cleanup is tempting, such as folding the pause/resume toggle into a helper shared by both fragments. But that would risk changing the toggle, which is odd but relied on: a second call while running pauses rather than starting anew. The comments describe that behaviour and I don't want to disturb it in a naming pass. So every use of the field has to move together. That covers the two status checks, `pause`, `resume`, the assignment from `PRDownloader.download(...).build()`, and the two places that reset it to 0, in the cancel lambda and in `onError`. It also covers the comment that names the field. Missing one would either fail to compile or leave the comment stale.

The web view fragment has its own private `download` field with the same pattern, so it gets the same rename at the same points. I'll also lowercase `ClickedUrlForDownload` there to `clickedUrlForDownload` to follow Java field style; all its uses still need a look so none is missed. In the preferences manager, `setShowRateUs` takes `rateus`, which I'll call `showRateUs`. That rename is local to the method and changes no key or value.

Since this is purely renaming, the test is that behaviour stays the same. The project should compile. A first call should start a download and a second call while it runs should pause it. A call while paused should resume it without using the new URL, and cancel or error should reset the id so the next call starts fresh. The parsing should still build the URL from the last "https://" segment before the first "mp4".